Loading the native library fails while the engine's Java classes are being registered. The registration table looks up fields and methods by short names such as "a" and "b", but the engine classes now use descriptive names for their native handle, the reflow settings and the enum value accessors. Those lookups no longer resolve, so no engine object can reach native code. `Vector3` has also moved to a different package, and the table still refers to the old one. Registration should resolve every member by its current name and keep the order the native side expects.

The Library class builds a static table for the native side. Each entry gives an engine class, an array of its fields, optionally its constructors or some methods, and an array of string pairs, probably native method names and signatures. Almost every engine class (DotBookEngine, DotBookEngineReflower, DotBookEnginePage, DotBookEnginePageEntity, the character-run, image, line and path elements, DotBookEngineReflow, DotBookEngineRendering, DotBookEngineToc) contributes one field, fetched with getDeclaredField("a"). ReflowSettings contributes eleven fields named "a" through "k". Side, Orientation and ScreenOrientation each contribute a method named "a". It is unclear why the names are single letters. They do not match the classes as they are now.

Those classes now hold their native handle in a private long called nativePointer, marked @KeepFromShrinking, next to nativeInitialize and nativeFinalize. DotBookEnginePagePathElement, DotBookEngineReflow and DotBookEngineRendering all follow that pattern, and the other engine classes probably do too. getDeclaredField("a") therefore throws NoSuchFieldException, and the whole table fails to build. Because every class's static block calls Library.ensureLoaded(), this breaks every engine object, not just one. The Vector3 import also points at jp.co.sydatra.dotbookengine.engine, but the type now lives in jp.co.sydatra.animation.geometry, so the file would not compile as it stands.

The fix is to use the real names: "nativePointer" for each handle, the descriptive ReflowSettings field names, and "getValue" for the three enum accessors. I could instead find fields by type, for example the single long field on each class. That falls apart for ReflowSettings, where several fields probably share a type and the native code most likely reads them by position in the array. I could also rename the Java members back to letters, but the other classes have already settled on readable names, and the @KeepFromShrinking annotations keep those names stable after shrinking. Explicit names are also what a reviewer can check against the class.

The order of the ReflowSettings array needs the most care. It must line up with how the native side indexes it. My reading of the eleven slots is: fontSize, marginTop, marginRight, marginBottom, marginLeft, charSpacing, lineSpacing, paragraphSpacing, orientation, binding, screenOrientation. The margins follow top, right, bottom, left. I should confirm that mapping against the ReflowSettings declaration and the native reader before I trust it. The same applies to the method array: Side, then Orientation, then ScreenOrientation, each with getValue. Every entry keeps its existing constructor arrays and null slots, and I only change the member names.

Some entries need a separate look, because their member lookups may also use old names. These include the ones near ContentMetadata, CharacterInfo, Bounds and Vector3, and whatever sits between the ReflowSettings and DotBookEngineToc entries. The string signature tables matter too. Any JNI signature that mentions Vector3 must name its new package, and the native registration code must look up the same field and method names. Each engine class should also be checked to confirm it really declares nativePointer.

A test should load the library and confirm the table builds without NoSuchFieldException or NoSuchMethodException. It should then create each engine class listed here to prove that nativeInitialize and nativeFinalize run. For ReflowSettings, it should set distinct values for each field and check that the native side reads them back in the right slots, so that a swapped margin or spacing field is caught. It should also check that each enum's getValue result reaches native code.